The save/share action for a generated QR code is still wired to the old callback interface, u1.a_2, and the old QrActions.shareImage helper. The rest of the UI now expects Kotlin Function0 callbacks and the renamed QR sharing helper. The action should plug straight into those screens. It should share the current code's PNG, and do nothing when there is no code or the code has no image data.

Right now ImageSaveAction implements u1.a_2 and its invoke returns Object. Both of its kind branches read the MutableState when the action runs, which matters because the latest generated code is the one that gets shared. Each branch checks only that the GeneratedQrCode is non-null and then passes pngData to QrActions.shareImage with the sink and the path. The surrounding composables now take Function0 lambdas; for example, the callbacks passed to HistoryItemCard and HistoryGeneratedDetail are cast to Function0. The helper's name on QrActions also changes to shareQrImage. So this class has to implement Function0<Unit> and narrow invoke's return type to Unit, or it won't be accepted where a Function0 is expected. I could wrap it in an adapter at each call site instead, but moving the class itself onto the standard type is simpler and matches the rest of the code.

I'm also adding a pngData null check in both branches. A code that exists but has no image would otherwise hand null bytes to the share helper, so it should be a no-op like a missing code. The return value stays f1.p_2.a. Whether that is actually typed as Unit so that it fits the new return type still needs a check. The kind dispatch and the path handling don't change. A test should confirm that the action shares when PNG data is present, does nothing for a null state or null pngData, and picks up a state change made after the action is built.